The hot-cities grid in the city selection screen's list header never fills. The listener for the hot-start-city request has no usable response handling or request parameters. It should load the hot start cities and show them in the header grid when the request succeeds with result "0". Otherwise the screen should stay as it is.

Today SelectCityListActivity$6 declares onComplete and submitNetParams as native, with nothing behind them. So the hot-city request either cannot be built or its response is dropped. The header grid stays empty. The listener also has no getType override, so the network layer probably has no target class to parse the response into. I need three things. submitNetParams returns a plain CommonParamsBean, because this listener holds only the activity and the request needs no arguments. getType returns HotCityStartBean.class. onComplete casts the result to HotCityStartBean. When the status is SUCCESS and getResult() is "0", it passes the bean to the activity through access$3400 and then calls access$4700, which I expect rebuilds the header grid.

I deliberately show no tip on failure. The hot cities are secondary to the main list, and the all-start-city listener already reports errors, so a second toast would be noise. The check needs the status test first, and the bean is only read when the status is SUCCESS. On other statuses the object may not be a parsed bean. HotCityAdapter also needs real getCount and getItem, plus a list that starts empty, for the grid to render. A test should check that a SUCCESS response with result "0" fills the grid, and that a non-zero result or a failed status leaves it empty with no crash.